The shared ApiManager in the base library does not build against the real OkHttp and Retrofit libraries. It calls builder and factory methods by short names that are not part of their public APIs, and it imports an unclear class `h.p.b.k` for a converter factory.

The app is getting its own API client modelled on this one, and it will be tested against a local HTTP server. The base client therefore has to compile and behave as intended:

- every request carries the common headers;
- the timeouts are 30, 30 and 40 seconds;
- plain-string responses come back as text, ahead of Gson;
- calls are returned as RxJava observables.

Right now `ApiManager` builds its OkHttp client and Retrofit instance with calls like `requestBuilder.e(...)`, `.b(30, ...)`, `.k(30, ...)`, `.i(40, ...)`, `builder.f().add(...)`, `k.d()` and `RxJavaCallAdapterFactory.d()`. None of these names exist on `okhttp3.Request.Builder`, `OkHttpClient.Builder` or the retrofit2 factories. The import `h.p.b.k` is unclear too. The class probably cannot compile against the real artifacts. The intent is readable from the arguments and the comments, so the fix is to use the public method names for each call.

In `CommonInterceptor`, each `e(name, value)` call should become `header(name, value)`, not `addHeader`. Each header (version, channel, validate, brand, phone, sysversion, packageName) should appear exactly once, replacing any value already on the request. `validate` stays `IdEncryptUtil.encrypt` of the version widened to long, as the comment says. The method and body are still copied from the original request.

For the client, I read the three timeout calls as connect, write and read, keeping 30, 30 and 40 seconds with the longer one for reads. `f()` is the application interceptor list, so it becomes `interceptors()`. I keep the `add` on that list rather than switching to `addInterceptor` or `networkInterceptors`, which keeps the change minimal and the interceptor in the same place. The first converter factory becomes `ScalarsConverterFactory.create()` and stays ahead of `GsonConverterFactory`. Retrofit picks the first factory that accepts a type, so `String` return types get the raw body instead of being parsed by Gson. The call adapter becomes `RxJavaCallAdapterFactory.create()`. The build file probably needs the converter-scalars dependency; I still need to check that it is declared for this module.

The app's new `ApiManager` follows this one and adds a token header, so the two should agree on the header names and timeouts. A test against a local HTTP server should pin down that each request arrives with:
- the expected method and path;
- the exact set of common headers;
- a `validate` value equal to `IdEncryptUtil.encrypt` of the version.

It should also check that the request body is passed through unchanged and that a `String`-typed endpoint returns the response text verbatim.